Opening a serial port that does not exist does not reliably report failure. In the older serial driver variants the open exceptions are only printed and the open call still returns success, so callers go on as if the dispenser were connected. The main serial class should also reject a machine ID whose declared length is longer than the bytes passed. Its locally stored card counts should keep the stored dispenser ID when reading the ID fails, and start again from zero when a different dispenser answers. All of this should be covered by tests.

In K720_Serial_20250805, K720_CommOpen and the baud-rate variant catch InvalidParameterException, SecurityException and IOException from open, print them, and then return nResult, which nothing in those catch blocks changes, so a missing port looks like success. K720_Serial_back has the same pattern. Receive helpers in these classes also return OK after an InterruptedException, and open does not close a port that is already open. I am making each catch block set Bad_CommOpen instead of only printing. That is cleaner than having callers probe the port afterwards, because the exception already carries the failure. I also want the serial classes to agree: the new test asserts -101 from K720_CommOpen and K720_CommOpenWithBaud on K720_Serial, and from K720_CommOpen on both older classes, for a port path built from link.port() with "-missing" appended. Asserting all four in one test makes drift between the copies visible.

Next is the machine ID. Calling K720_SetMachineIDNum with a declared length of 8 and a one-byte array should give -200 instead of throwing or sending junk. I am putting that assertion next to the existing set-then-read check so it runs after the good "TT07" write. The following GetMachineIDNum still expects "TT07", which shows the bad call left the stored ID alone.

The count persistence needs two edge cases pinned down. After a send with MoveCard('0') and a MoveCard('2'), the "id" preference holds the dispenser's ID. If the device then stops answering at the configured address (device.address = 5), the move fails, and the stored "id" must not be cleared or overwritten. When a dispenser answers with a different machine ID, here "K720-000999", the counts should restart: sendcount becomes 1 after one send and ejectcount stays 0. The test calls CopyContext(null) at the end so state does not leak into other tests. The existing read-count test already has an ejectcount check.

The related files need a look too. The USB class returns device error bytes as signed values and silently swallows failed arraycopy calls; both should be unsigned and return Bad_Parameter respectively. The log writer should be closed even when a write fails.